In VMUserInfo, the user-info response callback names its parameter addressBeanRes, as if it held an address result. It actually holds a UserInfoBean. The misleading name makes the code harder to read and review. It should carry a name that matches what it holds, with no change in behavior.

In VMUserInfo, the onNext callback of the DisposableObserver<UserInfoBean> takes a parameter called addressBeanRes. The handler checks whether getCode() equals 200. If so, it reads getData(), and when the data is non-null it sets avatar and userNick. It then posts the whole response under "KEY_USER_INFO" on the LiveDataBus. The name probably started out in some address-related code and was never updated. Anyone reading it would think an address object is flowing into the user-info bus. I'll rename it to userInfoRes, which also matches the name VMUser already uses for the same kind of response.

This is a rename local to the method and nothing else. The null check, the code comparison and the posted object all stay the same. The name does not leave the method, so nothing outside it needs to change. Several other view models get the same treatment at the same time, with names like data, device, map and repairReq, so the naming stays consistent across the codebase. There is no new logic to test. It is enough that the code compiles and that the "KEY_USER_INFO" observers still receive the same UserInfoBean instance.